OmnitureTracker is imported from many different packages across the app's modules. In MessageDetailFragment the tracker is also the thing that builds login error messages and shows the login error alert, which mixes analytics with login dialog behaviour. The tracker should be imported from one package everywhere. Building and showing login error alerts should live with the login dialog code. Users must still see the same error alert, with the same dismiss handling, when an auto-login or message-detail login fails.

Right now MessageDetailFragment imports OmnitureTracker from lib.core.shared.ui.support.helper. It uses that class for two things that have nothing to do with analytics. In onError it calls createMessage on the error code from CommonUtils2.appendErrorCode. In the failed-login branch it calls createMessage on loginResponse.getErrorCode(). In both places it then calls showAlert with errorClickListener or logoutClickListener. Both calls only run while isActivityAlive() and isAdded() hold.

The same tracker is imported from many packages elsewhere, including tracking, canvas, app.core.shared.util.data.tracking and shared.app.core.base.analytics.tracking. I'm pointing all of them at analytics.omniture.OmnitureTracker. The login-error work moves to LoginErrorCode.getErrorMessage and LoginErrorHandler.showErrorAlert in the login dialog package. I'd rather not keep those helpers on the consolidated tracker, because that would tie the analytics class to login UI again. PillReminderAutoLoginHelper builds its error message the same way, so it switches to LoginErrorCode.getErrorMessage as well. Other modules that use createMessage or showAlert still need a look.

Each caller keeps its arguments: the error code string, the Application, and the same click listener. The liveness guard stays in place, and loadMessageDetail still runs on success. I want to check that the new helpers accept what appendErrorCode returns and still return an android.os.Message. A test should confirm three things. A failed login response shows an alert that uses logoutClickListener. A WagLoginException uses errorClickListener. Nothing is shown once the fragment is detached.